The main screen test for a fresh trial assumes the banner subtitle always reads "Sisa masa percobaan: 4 hari 23 jam", but a just-started five-day trial can also read "5 hari 0 jam". The test should accept either reading so it stops failing for reasons unrelated to the app.

In MainActivityTest the trial case launches the main screen and checks that tvLicenseBannerSubtitle starts with "Sisa masa percobaan: 4 hari 23 jam". That holds only if the remaining time falls just under five days when the text is built. Depending on how the remaining milliseconds are turned into days and hours, probably with rounding somewhere I still need to check, a fresh trial can also show "5 hari 0 jam". So the assertion depends on timing. The other assertions (title, paper size, printer info, device list) are not affected.

I will not freeze the clock, which would mean reworking how the trial start is stored. Instead I will match the subtitle against a regex that accepts "4 hari 23" or "5 hari 0" followed by " jam". Since matches must cover the whole string, this is also stricter than startsWith: nothing may follow "jam". I need to confirm the banner subtitle really ends there. The test should still fail on any other remaining-time reading.